A delayed-delivery message whose target queue no longer exists (or never existed) is lost once its delivery time arrives. The broker only logs an error. Such messages should go to the dead message queue with a "no route" reason so they are not silently dropped.

When a delayed message comes due, DelayedDeliveryQueue takes it off the queue and out of the store, then sends it to its queue or to its subject's subscribers. If that send throws EGeneralException, which is probably what a missing queue such as $Q.NOSUCHQ produces, the catch only logs the exception at level 2 and returns true. The message is already out of the store by then, so it is gone. The fix is to keep the log and then pass the same message to the agent queue processor's processUndelivered, using RemoteBrokerHelper.UNDELIVERED_NO_ROUTE, true and null. That routes it through the existing dead-message path, the same one used elsewhere for undeliverable messages, instead of building a separate path. It also needs the RemoteBrokerHelper import, and the doc comment should mention the dead-queue outcome.

One caveat: every EGeneralException on this path now dead-letters the message, not only a missing queue. I accept that, because losing the message is worse. A test should send to a missing queue with a short delivery delay, read from the DMQ, and assert the body and that UNDELIVERED_REASON_CODE equals UNDELIVERED_NO_ROUTE.